The trip-data SDK stays tied to whoever was signed in when it first started in a process. If someone records a session before logging in, or the SDK starts up before login has finished, its routes never carry the user's email. That includes later sessions in the same process. The gateway then cannot attribute those trips to the driver. Once a user logs in, every SDK-tracked session should reach the gateway under that user's email. That should hold whether the session was recorded before or after the login. The test suite should cover this realistic sequence rather than only a fresh, already-logged-in start.

The trip-data SDK wrapper, DilManager, is a process-wide singleton. It keeps the context and user it was created with. The current test hides that: its setUp reaches into DilManager's private "instance" field by reflection and clears it. The only scenario it covers is logging in first and then recording one session. So a fresh DilManager always sees the email, and the real-world order never runs. In that order the app is opened, a session starts while logged out, and the user logs in afterwards.

The fix belongs where login completes. When the Application's logged-in path runs, alongside userLoggedSync and GCM registration, it should hand the profile email to the existing DilManager through setUserId. Rebuilding the singleton would lose the current trip state, so I want to update the one that exists. Resetting DilManager is still needed between tests, to simulate a new process. That reset belongs in TestSupport.newProcess, next to the other static fields it already clears, such as LoginManager._userLogged. Then each test class doesn't need its own reflection hack, and I can drop it from setUp.

The test flow becomes: launch, enable the SDK, record one session while logged out, log in, then record two more. Each session starts from the home screen, so I'll pull the open, start, drive, finish and advance sequence into a helper that returns DilManager's current trip id. The helper dismisses dialogs and switches to HomeFragment first, because logging in or finishing a trip can leave the activity somewhere else.

For each of the three trip ids, the test should check two things. The gateway must have at least 60 fixes with a location. The routes list must contain an entry whose trip_id matches and whose client_id equals the email. Holding the pre-login session to that as well is deliberate. It pins down that routes are probably sent, or attributed, only once a user id is known, so nothing tracked earlier goes out anonymously. I still need to confirm the SDK behaves that way. The two post-login sessions check that the id sticks across trips, not just the first one after login.